Several activities keep their support fragment manager in fields with unclear numeric suffixes: fragmentManager5, fragmentManager6 and fragmentManager7. The suffixes carry no meaning and make the code harder to read. Each should be a plainly named field, with behaviour unchanged.

In TrainingCourseOffLineActivity, onCreate stores getSupportFragmentManager() in a private field called fragmentManager6, and then initViews runs. The "6" tells a reader nothing. It probably only exists because sibling activities use 5 and 7 for the same thing. The fix is a plain rename to fragmentManager. It is a private field inside one class, so renaming it in each activity cannot clash with the others, and keeping the field is less disruptive than switching every use to direct getSupportFragmentManager() calls.

For this class I have to update the declaration, the onCreate assignment, and any other use of fragmentManager6 in the file. That probably includes where trainSignHandler is attached, and I still need to check for it. TrainingCourseDetailActivity and VodPlayActivity get the same treatment, along with any other file carrying a numbered name. Nothing in behaviour changes. A successful compile is the real check, plus a quick smoke test that the sign fragment still appears.